The binocular playback test for quick-jumping the time ruler only checks that the left lens ends up showing the jumped-to piece. The right lens plays the jump on its own, so the test should confirm that both lenses show the jumped-to piece. Without that, a right-lens regression can slip through.

Right now the test clears the loading-error text only on the left lens, then calls quickJumpTime(true, 70) on the ruler. It waits until the left lens reports OVER and shown(left) matches end. After that it asserts that the right lens's status is OVER, but it never checks what the right lens displays. Each lens handles the jump on its own, so the right lens may still be catching up when the wait ends. Its text may also still hold an earlier message, because it is never cleared. That leaves a gap: the right lens could show the wrong thing and the test would still pass, or it could fail because the timing is off.

I'll clear the right lens's tv_loading_err the same way as the left before the jump. I'll also make the wait condition require that end matches shown(right) as well as shown(left). A separate assertion after the wait would race with the right lens finishing its own playback. Putting the check inside the polled condition avoids that. I'll keep the existing status assertion for the right lens.